The utility that checks whether a file has more pages after its last one is still written against the old file-list provider interface and its next-pages call. That interface has been renamed and its method has changed. The utility needs to follow the new interface so it keeps compiling and keeps working the same way.

FileListUtils.hasNextFile takes a FileListProvider and a BinderFile. It returns false when either is null, or when the file's page list is null or empty. Otherwise it asks the provider for what follows the last page through getNextPages and returns true when the result is non-null and non-empty. The provider interface is now ItemListProvider, and the method that takes a page is listItems. PageViewFragment already casts its presenter to ItemListProvider and calls listItems(page) to decide hasNext. FileViewerManager stores an ItemListProvider as well.

The fix is just the import, the parameter type and the one call. The null checks and the last-page lookup stay as they are. I'll keep calling listItems with the last page, so the meaning is still "items after this page". I should check that listItems keeps getNextPages' contract, including whether it can return null. A test should pin down that a null provider, a null file or no pages gives false, and that hasNextFile returns true only when listItems returns something non-empty.